The tween code in this review game world is hard to read and inconsistent. Some chains call the tween builder through short, opaque method names, while neighbouring lines in the same chain already use descriptive names like `target` and `ease`, so a single tween can mix both styles. This happens in the stove progress tweens, the food-to-box move timelines and the shared move-timeline helper. I want every tween and timeline in this world to use the readable builder API consistently, with no change to timing or easing, so the animation logic can be reviewed and maintained.

Right now this world drives its animations through the tween library with a mix of vocabularies. The stove progress logic builds `foodProgressTween` with `Tween.to(...)` on `foodCookedSlot` or `foodBurntSlot`, then calls `j2(1)`, `M1(Linear.INOUT)` and finally `p(getTweenManager())`. The track tweens from `tweenTrackTime` are eased with `M1`. `buildMoveTimeline` builds a parallel `Timeline` and adds three tweens with `W1`, using `j2` for the target and `q0` for the delay. Yet in the same helper, each of those tweens already calls `.ease(...)` or `.target(...)` on the same builder. So the readable names exist and work on these objects. The code just doesn't use them consistently.

The problem is readability, not behaviour. When I read the progress chain I have to remember that `j2` sets the end value, `M1` sets the easing, `q0` sets the delay, `W1` pushes a child into a timeline and `p` starts the tween on a manager. The stove comment explains that raw, cooked and burnt each advance at 0.1 per second. Checking that claim against cryptic calls is harder than it should be, and the mixed style inside `buildMoveTimeline` makes it look as though two different operations are happening when they are not.

I'll replace each short call with its descriptive counterpart: `target` for `j2`, `ease` for `M1`, `delay` for `q0`, `push` for `W1`, and `start` for `p`. Another approach would be to wrap the chains in local helper methods that hide the builder. That would add indirection for no gain, because the builder already offers readable methods, and the other worlds being touched alongside this one are moving to the same names. Keeping one vocabulary across the codebase is the point. Before relying on each pair being a true alias, I still need to check them in the tween classes. The main risk is `start`: it must register with the given manager exactly as `p` does, and it must be callable on the `Timeline` that the two `onComplete` call sites cast their result to.

Some calls stay as they are. The `.s(...)` callback that chains `startCookedTween` into `startBurntTween` has an unclear name. I don't know a documented equivalent that I can confirm behaves identically, so I'll leave it. `onComplete` on the move timelines is already readable. The durations are unchanged: `10 * cookPercentage`, `10 * (cookPercentage - percentage)`, `10 * (1 - cookPercentage)`, and the `travel`, `duration` and `delay` arithmetic in `buildMoveTimeline`. Only method names change; arguments and call order do not.

The edge cases are about ordering within chains. In `buildMoveTimeline` the first tween calls `ease` before `target`, and the third sets `ease(Quad.IN)` before `target(destination.y)`. The builder should not care about that order, but I should confirm that `target` after `ease` does not reset anything. Starting a `Timeline` with `start` after `onComplete` must still fire the callback that calls `playRightBoxOut` or `playWrongBoxOut`.

A test should pin down that nothing observable moves. For the stove, the cooked slot tween should run to 1 over `10 * cookPercentage` seconds with linear easing and then hand off to the next stage. The burnt stage should end at 1 after the remaining time. For `buildMoveTimeline`, the timeline should hold three children: an x tween to `destination.x` over `travel` with the given delay, a `Quad.OUT` lift on y over `duration`, and a `Quad.IN` drop to `destination.y` starting at `delay + duration`. The box-out callbacks should still run once the move completes.